The settings screen still breaks on ordinary input. Confirming the measurement time limit or disconnect timer dialog with an empty field crashes it. Switching the sensor channel while the custom sensitivity holds a half-typed value such as "-" also crashes it. A Bluetooth scan started once can run twice, so a failure toast shows twice. The settings tests should cover all three cases.

Today both timer dialogs call Integer.parseInt on the field text in their positive button, so an empty field throws NumberFormatException. getCustomSensitivity calls Float.parseFloat on any non-empty preference, so a stored "-" throws. The channel switch probably reads that value, which is how the crash shows up. In the scan path, showScanDialog runs when checkLocationPermission returns true, and the code after it scans again or asks for permission based on isScanRuntimePermissionGranted. One tap can therefore start two scans. The fixes go in the fragment: an empty field keeps the stored value and the label still refreshes; a sensitivity that is not a number falls back to 100.0, the same default used when the preference is unset; and the permission check no longer shows the dialog, so only the later branch scans.

In SettingsTest, timersUsbSettingsAndPathDisplay should confirm an empty field in each dialog before the real value. That shows the empty confirm does not crash and that "90" and "0" are still stored. Setting etCustomSensitivity to "-" before clicking rcbChannel2 pins the parse fallback. The later assertion for channel "2" still has to pass. In the Bluetooth-off case, asserting that ShadowToast.shownToastCount() is 1 proves that one scan gives one failure.